The ParamProvider accessors have misleading names. `getRegionCode()` actually returns the login token, `getRegionName()` returns the account, and `isPrivacyAgreed()` really reports whether a user is logged in. Callers such as the sign-in requests read as if they send a region code. The names should say what the values are, so the code stops misleading readers.

In the sign model, both loadSignInfo and the sign request set the "lt" parameter from ParamProvider.getRegionCode(). That method returns AccountManager's login token, so the wire value is already correct and only the name is wrong. ParamProvider also has getLoginToken() and isLoggedIn(), but these are thin aliases that just forward to getRegionCode() and isPrivacyAgreed(). Keeping the aliases would leave two names for each value and keep the misleading one alive. I'd rather rename the real methods and drop the aliases: getLoginToken, getAccount, isLoggedIn.

Every caller of the removed names has to move. That covers the two "lt" sites here, the mine repository's base-info request, and the many isPrivacyAgreed gates in tab views, lock, VIP, reporting and session code. Comments there that speak of privacy consent should say login instead. Some comments may still mention privacy and probably need a look. A test should confirm that the "lt" value still equals AccountManager's login token, so the request payload is unchanged.